When one controlled app is followed directly by another controlled app, leaving the second one should bring back the volume the user had before either app came to the front. Today the app-volume test only covers a single controlled app. Saved settings must keep holding when profiles are chained like this, the same way they do after one app.

The test currently puts the game in front, checks that its profile sets the music stream to 3, and checks that the system UI keeps it there. It then moves to an uncontrolled mail app and expects music at 15 and ring at 7. It never covers a hand-over from one profile to another. The risk I want to guard against is that, on entering the second profile, the service saves the current stream levels as the new "before" state. Those levels are the first profile's values, not the user's. If that happens, leaving to mail would restore 3 instead of 15. I still need to check how the accessibility service stores its restore point and make sure it keeps the first saved state while profiles follow each other. The Wi-Fi path has the same shape and needs the same care.

For the test, I store a second app, com.example.chat, with media_volume 60 and no other settings. I insert it between the system UI and mail. Entering chat should give 9 on the music stream. Mail afterwards must still show 15 and 7, and the final asserts stay unchanged. I also update the test's doc comment to describe the second controlled app.